The upload helper's method is called uploadFile2, a name that says nothing about how it differs from anything else. Callers such as the scan settings screen must use this odd name. I want a plain, descriptive name so call sites read clearly and the helper is easier to maintain.

Right now the scan settings click handler calls FileUploadHelper.uploadFile2. It passes the configured uploadFilePath and a file name built from uploadFileNameSuffix, an underscore, a yyyy_MM_dd_HH_mm_ss timestamp and ".csv". The "2" suffix carries no meaning, and it is unclear why it is there. Renaming the static method to uploadFile in FileUploadHelper, and updating this call site to match, fixes the naming without touching any behaviour. The arguments and the toast-only feedback stay the same. I'm doing the rename in one go rather than keeping uploadFile2 as an alias, because a second entry point would keep the confusion going.

Before the rename I need to check that FileUploadHelper has no existing uploadFile with the same (String, String) signature. I also need to search the project for every other caller of uploadFile2, since any I miss will stop compiling. I'm doing similar tidy-ups elsewhere, such as clearer local names in CameraBase's preview-size loop. No new test is needed beyond the build succeeding and the upload button still working.